In the horizontal chat carousel, the product image in a card sometimes shows the wrong picture after scrolling. A recycled view holder keeps the image from an earlier item, or a slow image load from an earlier bind finishes late and replaces the correct image. This happens most with cards that have no image URL, or whose load has not finished yet. Every card type (goods button, mini view, product, order info, reserved ticket, help view) should show only its own image, or nothing, after being rebound.

Each bind method in ChatHorizontalViewHolder (onBindGoodBtn, onBindMiniView, onBindProduct, onBindOrderInfo, onBindReservedTicket, onBindHelpView) checks whether its JSON has an image key (g_img, img, icn_img_still or r_imageurl). Only when it does, and probably only when the URL is not empty, does it fetch getMIvProductImage() and start a load on it. When the key is missing or empty, the ImageView is left alone. In a recycled holder it then still shows the earlier item's bitmap. If an earlier request is still in flight, it can also land after the new bind and overwrite what the new item should show.

The fix is to cancel any pending request and clear the view in each bind method, right before the image branch. For that I call mRequestManager.clear on the product image view, which is presumably a Glide RequestManager. That clears the target and cancels its request in one call. Setting a null drawable by hand would not cancel a load that is still in flight, so it is not enough. Overriding onViewRecycled would be the other option, but the adapter drives binding through these per-type methods, so clearing at the start of each one covers every path. getMIvProductImage() can return null for layouts without that view, so the call has to go through a safe call.

Clearing right before a new load is harmless, because the new request replaces the cleared state. The other image views in these layouts, if there are any, are out of scope here. A test should bind an item with an image, then rebind the same holder with an item whose image key is missing or empty. It should assert that the product image has no drawable and that the earlier request's completion does not repaint it.